The Composer screen no longer builds against the current shared helpers, the base activity and the image-loading library. It still calls helper methods, listener interfaces, callback names and fields that have since been renamed or replaced. It also uploads pictures and PDFs under the app's logo value instead of under the business's own id, so their storage folders and the URLs saved with them are wrong. Composer should compile again and keep its current behaviour: intro timing, one-time legend, tinting, popups and back handling. Uploaded files and the URLs recorded for them should sit under the business id.

Composer is written against an older set of helpers. It tints icons with AppUtils.tint and keeps its counters in getStoredValue and storeValue. It paints gradients through setBackgroundDrawable, shrinks thumbnails with resizeBitmap and encodes the save request with a separate RequestEncoder. It implements com.global.JsonCallback. The Picasso Target it builds overrides methods named a and b, which is unclear and does not match the library's callback names. It also reads a cardDetailOpen flag and an ERROR_CODE constant, calls dismissPopups, and in two places uses rootView.findViewById, although an activity probably has no such field. None of this lines up with the current devTools.AppUtils or, probably, with BaseActivity.

My plan is to move Composer onto the names that exist now instead of adding compatibility shims to the helpers. Shims would keep two vocabularies alive for the same operations. The call sites map one to one. tint becomes tintImage. getStoredValue and storeValue become getSetting and saveSetting, with the same keys: "numberOfComposerShows", "composer_legend" and "themeUrl". setBackgroundDrawable becomes setBackground, resizeBitmap becomes scaleBitmap, and RequestEncoder.encode becomes AppUtils.jsonToParams with the same true flag. The Target overrides become onBitmapFailed and onPrepareLoad. dismissPopups becomes closePopup. In onBackPressed, the check on cardDetailOpen becomes isPopupShown(), so back asks the base class whether a popup is open instead of trusting a local flag that can drift. getJSON compares against requestErrorId. The two rootView lookups become plain findViewById on the activity. The loadingWrapper lookup gets an explicit LinearLayout cast so it does not depend on a generic findViewById. Because the keys stay the same, the behaviour stays the same: the intro is held for 4000 ms only while the stored count is below 3, the counter is written before the sleep, and the legend is shown once, until "1" is stored.

The interface list changes as well. Composer drops com.global.JsonCallback and implements ScrollViewListener. The request callback is still satisfied through HttpRequestTask.JsonCallback and the existing getJSON(int, String). I still need to check which methods ScrollViewListener declares and confirm that Composer already has or gets each of them, probably the scroll callback that the ScrollViewExt in the layout drives. The imports follow: RequestEncoder goes, ImageLoader comes in. A second import of devTools.AppUtils takes RequestEncoder's place next to the existing one, so the file imports it twice.

The functional fix is the storage path. Every upload currently builds its folder from appSettings.getAppLogo(). That covers the full image, the thumbnail, both "original" copies, the PDF, and the public URLs stored in the picture container's tag and on pdfFileName. All of these need appSettings.getBizId() instead. The edge case that matters is consistency. If the upload path and the stored URL were built from different values, the saved element would point at a file that does not exist. So I change the upload calls and the URL strings together. The thumbnail stays at 95 by 173 and is still uploaded to "paptap-thumbs" under the same name.

Other screens are being moved to the same helper names, so the fragments are following the same pattern. I should also confirm that getBizId returns the same id the server expects in folder paths.

A test should check three things. First, for a given biz id and timestamp, the URL saved in the picture container's tag, and the one on pdfFileName, equals the path the uploader wrote to. Second, the composer counter and legend flag still go through the settings store and keep their thresholds. Third, back closes an open popup before it does anything else.